The animations (game screen slide in/out, scroll indicator fade, scroll tracking and fling scrolling, main screen scroll) schedule their next frame on the display's serial queue, separately from the canvas that draws them. They should all be paced by the app's canvas instead, so animation steps and repaints stay in step.

In GameScreen, run() is a small state machine. While step is below 7, each call moves offsetY by x2, increments step and queues itself again with App.display.callSerially(this). When the count runs out it sets the final values: either visible false and state 0, or offsetY 0 and state 0. The entry points set step to 0, set state to 1 or 2 and queue the first frame the same way. ScrollTracker, ScrollAnimator and RunTask work the same way: they already repaint through App.canvas but schedule through App.display, and ScrollIndicator and MainScreen also schedule through App.display. So the advance of each frame runs on a queue the canvas does not control. That is probably why steps can get out of sync with what is painted.

I am moving every one of these calls to App.canvas.callSerially, so the canvas decides when the next step runs. Timing changes are not enough, because that would still split scheduling across two owners. Every call site has to move together. If one is left on the old queue, it could interleave unpredictably with the rest. The other files that are not shown need the same check. A test should confirm that each animation still finishes after its fixed step count and lands on its end state: the right offsetY, visible and state reset to 0. It should also confirm that self-requeueing stops once that end state is reached.